Every upload callback parses the server reply with GsonUtil.getInstance().getRequestEntity(str, Code.class) and then casts the result to Code by hand. The cast is noise and repeats the class already passed in. The call sites should read cleanly, with the parsed type following from the class argument.

In this activity, two upload callbacks cast the result of getRequestEntity to Code before calling getFn(). The first is the comment-image upload that fills fileNames. The second is the document upload that builds a SubAccessory for subAccessList. The same explicit cast appears in UploadPic, UploadFile, several presenters and many activities. Some of them, such as WorkShareDetailActivity and ShareDetailActivity, wrap the whole call in parentheses just to reach getFn(). The cast is only needed because getRequestEntity probably returns a general type rather than the type of the Class argument. Its declaration in GsonUtil still needs a look.

I will make the return type follow the class argument, probably through a type parameter on the Class, and drop the casts at each call site. The other option, keeping the casts, leaves every caller repeating Code twice. Behaviour should not change, because parsing is untouched. I still need to check every other caller of getRequestEntity. A caller that assigns the result to a type other than the class it passes will now fail to compile instead of failing at runtime.